The driver app's order route overlay doesn't build. It calls map styling, source, style and listener methods by short names that don't resolve against the MapLibre Android SDK or AndroidX Lifecycle. Its lifecycle observer import and its Expression import also point at things that don't exist. As a result the route line and the first/last address markers can't be drawn, and address taps can't be reported. The overlay should compile against the real libraries and keep its current behaviour: the look of the route line, the marker image and size rules, clearing the route, and reporting clicks on address markers.

Right now the overlay builds a LineLayer for the route and a SymbolLayer for the address markers. It registers a map click listener, adds two GeoJSON sources and two images once the style is ready, and fills or clears those sources in showRoute and the clear path. Many library calls go through an identifier that doesn't exist in the APIs it targets. That includes PropertyFactory.v/u/w/q/r/m, the sources' b and c, the map's d, v and t().l, and the style's f and c. The imports androidx.lifecycle.h_2 and expressions.Expression are in the same state. None of it resolves, so the file can't compile. The sibling overlays, the panic marker and the driver marker, are in the same state and need the same treatment.

I'll map each call to the real MapLibre name by what it obviously does at that spot. The route layer takes a colour, the string "round" and 8f, so those calls are lineColor, lineCap and lineWidth. The symbol layer takes two match expressions, one returning image names and one returning sizes, plus a boolean. Those become iconImage, iconSize and iconAllowOverlap. Sources get setGeoJson, the style gets addSource and addImages, the map gets addOnMapClickListener and getStyle, and the screen point comes from projection.toScreenLocation. Expression comes from org.maplibre.android.style.expressions.

For the lifecycle supertype, I'll import DefaultLifecycleObserver under the alias h_2 instead of rewriting the class header. That keeps the declaration untouched and matches how the panic marker overlay does it. Renaming the supertype everywhere would also work, but it touches more lines for no gain in behaviour.

A few spots need care. Clearing a source with setGeoJson(null) is ambiguous, because the method is overloaded for several GeoJSON types. I'll cast the null to FeatureCollection? to pick one overload and still empty the source. The route source takes a LineString and the address source takes a FeatureCollection, so they land on different overloads, which is fine. The click listener's early and final returns are labelled with the lambda name, so the labels have to become return@addOnMapClickListener or they won't compile. The bitmap helper is called as resourceToBitmap(context, id). I'll call it as an extension on Context instead, since that's probably how the helper is declared, but its signature still needs a look.

The behaviour has to stay as the comments describe it. Each source id must match the id its layer references. The image keys "first-address-img" and "last-address-img" must equal the literals in the iconImage match. A "middle-point" feature falls back to the first-address image at size 0.5, while other points get size 1. A click is consumed only when the first rendered feature in "order-addresses-layer" has Point geometry, and then onAddressClicked gets its latitude and longitude. Any other click returns false so the map still handles it.

A test should pin down these things. The file and its siblings compile. The layers carry the expected line colour, cap and width, and the icon image, size and allow-overlap properties. After clearing, both sources are empty and routeShown is false. Tapping a rendered address marker calls onAddressClicked with that point's position and consumes the click, while tapping elsewhere doesn't. An instrumented check on style load should confirm both images and both sources are registered under the expected names.